The item list page should hand its list model to a grid component as well as to the toolbar, so the grid gets its options in the page's init output. Page component scripts must also load only after Tags, because each one registers itself with Tags right after its class.

Today the init call for ItemList hands Tags.process a component list whose first entry is the toolbar. The integration test pins exactly that prefix. With the grid becoming a page component of ItemList, probably declared in the other files, the grid entry comes first and the toolbar follows it. So the test has to expect the list to start with a grid entry carrying an id, and still find the toolbar entry separately. The create, show, roles and close checks stay as they are.

The generated script for a page component calls Tags right after its class is defined. GeneratorUtils only records the superclass and explicit dependencies, so nothing makes the ordering put Tags ahead of a component's script. Rather than hard-wiring include order or making every class depend on Tags, I add Tags as a dependency only for types annotated with PageComponent, which is narrow and follows the existing superclass rule. The test should check that the grid comes first and the toolbar is still present.